MainActivityTest opens MainActivity by hand but never waits for the HTML update that opening the activity starts, unlike the other activity tests. That update can still be running after the test's assertions and into teardown, and can make results depend on timing. All tests should open the main page the same way and let that update finish.

MainActivityTest builds MainActivity itself through Robolectric with an intent carrying "/index.html", then asserts on the views. JSBridgeTest, JSClientTest, DownloadTest and HtmlDownloadManagerTest repeat the same intent-and-build code, but they also call Host.join("html-update"); MainActivityTest does not. So in MainActivityTest the update thread can outlive the assertions and run while AppHost closes the server and clears the domains property. I am moving the open-and-wait sequence into AppHost as openMain(), which builds the activity as SplashActivity would, joins "html-update" and returns the activity. That keeps the join from being forgotten again.

Every one of these tests switches to host.openMain(), and their unused Intent, Robolectric, RuntimeEnvironment, Host and MainActivity imports go. MainActivityTest also sets host.server.version to 0, as HtmlDownloadManagerTest does, so the update runs against a known server state. Because openMain throws InterruptedException, the test method declares throws Exception. Its assertions stay the same: the main view exists, and the WebView has the bridge and the client.